The app's text editor needs to open and save files through the app's own file chooser, and it needs a real file path, not just a content uri. Today the chooser only returns uris, plus the typed name in save mode. The editor therefore cannot open a picked file as a file, and it cannot "save as" into a chosen folder.

When the user confirms, the chooser fills intentResult with the picked uris and, in save mode, with the trimmed text of fileNameInput under "key.name". It then sets RESULT_OK and finishes. A caller that needs a filesystem path, such as the editor's open and save-as flows, gets nothing it can turn into a File. I'll add an opt-in "key.return_path" boolean extra. When a caller sets it, the result carries a path under the same key. With a single selected uri, I read the path column of that row through adapter.getCursor(docs.keyAt(0)). Otherwise I use document.path, which is the current folder. In save mode I join the typed name onto that path with File. Keeping the result opt-in leaves other callers unchanged.

The path can be null, for example when a cursor is missing. In that case I pass the null through rather than appending the name to nothing. Multiple selections fall back to the folder, so tests should pin down three cases: a single file in open mode, save mode producing folder plus name, and the null path staying null. The editor side also needs to request and read this extra; that still needs wiring.